Colour lookups across the app still go through a project-local helper in the `compat` package (`ColorResources.getColor`). This includes the Bible reader's day/night toggle, the hymnal detail screen, the payment tabs, the credit-card option list and the photo-crop toolbar setup. AndroidX already gives the same context-based colour lookup, so the extra helper adds nothing. It is one more thing to maintain, and it blocks retiring that compat code. These screens should resolve colours the standard AndroidX way. Every colour they show must stay exactly as it is today.

In the Bible fragment, the two theme-switching methods set the tint of `imgLeft` and `imgRight` by wrapping a colour from `ColorResources.getColor(requireContext(), …)` in `ColorStateList.valueOf`. The same call produces the `color` passed to `setColorFilter` on both images. The colours come from the light and dark Bible palettes. The goal is to stop depending on the `compat.ColorResources` import, which probably means the helper is being retired. I also have callers in the hymnal activity, the personal data activity, the payment fragment, the credit-card adapter and the pro Bible subclass.

The AndroidX library already offers `ContextCompat.getColor(Context, int)` with the same argument order. So this is a mechanical swap: import `androidx.core.content.ContextCompat`, drop the `compat.ColorResources` import, and replace each call. I'm not wrapping it in a new helper of my own, because that would just recreate the indirection I'm removing. Before relying on the swap, I should check what `ColorResources.getColor` actually does. If it does anything beyond a themed colour lookup, the result could shift subtly. I expect it's a thin wrapper, but it still needs a look.

The same methods also call `getResources().getColor(...)` for `btnCapBible`'s text colour. That is a different pattern, and I'm leaving it alone here since it isn't part of the helper removal. The arguments stay the same everywhere: `requireContext()` in fragments, `this` or `getApplicationContext()` in the personal data activity, and `context` in the adapter. Using `requireContext()` still throws if the fragment is detached, exactly as before. Every file that imported `ColorResources` must be updated, or the build breaks once the helper is deleted. A project-wide search for the class name should come back empty afterwards.

A test should pin down the rendered colours, not the API used. Toggling the Bible reader between dark and light should give the arrow images the expected background tint and colour filter. The hymnal day/night switch, the payment tab selection and a recycled credit-card row should each show the expected text and background colours. A simple check that compilation succeeds with no remaining references is also worth having.